The home screen's state helpers (the layout, groups and catalog row updaters) read the view model's read-only home state flow, so their compare-and-set loops cannot publish updates. Code that reads the view model's `uiState` also needs to see those updates. Home updates should land reliably, without lost concurrent writes.

Today HomeStateUpdater takes `viewModel.homeState` in each of its update paths, including updateGroups and updateLayout. That is the read-only StateFlow made with `asStateFlow()`, but the loops need to write. The first loop's comment says it rereads the value and rebuilds its copy when another writer changed it first. That needs the MutableStateFlow, and a StateFlow cannot be written or compare-and-set. CatalogRowsLoader has the same problem. It also already reads `viewModel.uiState.value.catalogState`, so the public read side is expected to be called `uiState`.

So I rename the public flow in HomeViewModel from `homeState` to `uiState`. I point every writer at `mutableHomeState` instead of adding a setter, because the helpers already rely on retry loops over the raw flow. Other readers of `homeState` in the project still need checking and renaming. I also need to confirm `mutableHomeState` is visible to these helper classes. A test should run updateGroups and updateLayout at the same time and check that both results show up in `uiState`.